The login click listener no longer compiles. BaseFragment is now generic over its binding and view model, so the listener's raw BaseFragment parameter is rejected. AccountDetailsFragment also no longer offers the call used to close the country picker. The login button should compile again and still close the country overlay.

Right now LoginClickListener takes a raw BaseFragment and branches on mCode. Code 0 casts mRef to AccountDetailsFragment and calls setCountryEditing(false). Code 1 casts to DashboardFragment and logs "Dashboard_Login". Any other value goes to ChooseGenresFragment. BaseFragment now takes two type parameters, binding and view model. The listener doesn't care about either, so I'll declare the parameter as BaseFragment<*, *>. That matches the other listeners being updated, such as VerifyEmailClickListener and SaveClickListener.

On AccountDetailsFragment, overlay state now seems to be driven by a countriesOverlayVisible property, probably an observable delegate like the one in RegisterBirthdayFragment. So for code 0 I'll assign false to that property instead of calling the old setter, and VerifyEmailClickListener sets it to true. This keeps the behavior of hiding the overlay. The other branches stay as they are, including the documented ClassCastException when mCode doesn't match the fragment type.

I still need to check that countriesOverlayVisible is public on AccountDetailsFragment. A test should click with code 0 and check that the overlay ends up hidden.